When a province or city picked in the address dialog has no child cities or areas, the city and area come out wrong. The wheel still shows the old list, and its stale selection gets written into the address. The address should have an empty city or area in that case, so it never mixes up places.

Today, when the province wheel changes, the callback refills the city wheel, then refills the area wheel with the returned cityId. After that it reads the city and area names straight from whatever each wheel has selected. setupWheelSelection returns "" when parentId has no list, but it leaves the wheel's adapter untouched. So getSelectedCity can still hand back an entry from the previous parent. The city-change callback has the same flaw for the area.

I'll keep the id that setupWheelSelection returns for both the city and area wheels. When that id is empty, I set the field to "" and don't read the wheel at all. TextUtils.isEmpty covers both the "" return and a null return. I'll make the same change in the city callback for the area. I'll also have setupWheelSelection clear the adapter when it finds no list, so the wheel stops showing the stale entries, and I'll update its doc comment to match.

A test should pick a province with no cities and check that the city and area are empty. It should also check that a normal province still fills in both.